When background music is picked in the video editor, the looped audio should end exactly when the picture ends. Today the result can come out with the wrong length, especially after a speed change: the sound overruns the shortened picture, or the file's length is off.

Right now setBackgroundMusic runs process with the picked track as a second input, looped via "-stream_loop -1", maps video from input 0 and audio from input 1, and relies on "-shortest" to stop the output. With an endlessly looped audio input, "-shortest" isn't a reliable cutoff. Muxer buffering lets the audio stream run past the end of the video, so the audio and video durations drift apart. After a speed-up makes the picture short, this shows clearly. A speed of 3 leaves roughly 0.67 s of picture, and the overall duration won't match it.

Instead I'll pass an explicit "-t" set to length(s, s.inputPath) / 1000.0. That is the step input's own length in seconds, assuming length returns milliseconds. The output is then cut to exactly the picture's length. The doc comment should say that the music is cut to the input's length.

The test should apply a speed change before adding music. It should then check the video stream duration and confirm that the audio stream duration matches it within a small tolerance. Checking only the container duration isn't enough, which is why per-stream probing is needed.